On the withdrawal-detail screen, non-operator members cannot see the "运营商返佣" label, but the header area that holds it stays visible and tappable. They can still open the operator rebate records by tapping the empty area. Only city operators should be able to reach those records.

Right now `ExtractcashDetailed_tx_Activity` decides whether `right_text` shows by reading the user level from the stored USERINFO. If parsing fails, it falls into a catch that hides the text. Right after that, it always sets `right_text_layout` to VISIBLE, and a comment says the layout stays clickable even when its text is hidden. The tap handler is on the layout, so members who are not operators can still trigger it. The simplest fix that keeps one source of truth is to make the layout follow `right_text`'s visibility after that block. This also covers the exception path, where the text is hidden. I'd rather not repeat the level check or guard inside the click listener.

In the test, I set the member case explicitly ("超级会员") so it doesn't depend on leftover preferences. I assert that both the text and the layout are GONE for the member and VISIBLE for the operator. The existing tap-and-navigate check for the operator stays as it is.